The bank-card withdrawal screen is hard to read. The withdrawal request sends a bare `2` as its "type", with nothing saying it means "withdraw to bank card". The reply callback keeps its fragment in a field called `card`, which reads like a bank card rather than the screen. The same cleanup is happening across the app's other callbacks. The wanted result is clearer names and a meaningful value for the withdrawal type, with identical request data and toasts.

Right now the submit path builds a map with uid, type, ubid, amount and uname, and hard-codes `type` as 2. `WithdrawCallback` holds a `LeftMenu_MyWallet_Withdraw_ToBankCard` in a field named `card`. It reads the nested "data" object. When that object's code is 0 and its "data" is positive, it toasts "体现申请已经提交". Otherwise it toasts "体现失败" plus the inner msg. If the outer level fails, it toasts the outer msg through `mainUI`.

The 2 is probably the same number the parent withdraw screen uses for its bank-card tab, so I want to tie it to `LeftMenu_MyWallet_Withdraw.TAB_BANK_CARD` rather than add a second local constant that could drift. Before relying on it, I still need to check that this constant exists, is accessible from here, and really equals 2, because the server reads this field. Renaming `card` to `fragment` matches the other callbacks, such as `PageCallback` in the paid-orders screen, and the password-reset callback already uses `fragment`. The rename is purely local to this static class and its constructor, but I should look for anything else that reads `card`.

Messages, branch conditions and the `getActivity()`/`mainUI` targets stay exactly as they are. A test should pin two things. First, the outgoing params still carry type 2 alongside the other fields. Second, each of the three response paths produces its current toast text.